The binding classes override the framework's field-change and variable-setter hooks under unclear names, m0 and w0, with argument shapes that do not match the data binding contract. They should use the standard names and signatures so they read clearly and fit the framework.

In FavoriteResultsBinding, m0(localFieldId, fieldId, object) switches on localFieldId to decide what changed. w0(variable) casts its argument to FavoriteResultsListViewModel, stores it in mViewModel and sets dirty bit 0x100. Neither name says what the method is for. The base binding probably needs to declare onFieldChange(int, Object, int) and setVariable(int, Object) as the data binding runtime expects, so these overrides have to follow. I am renaming them to those names and signatures. Renaming only the bodies would not fix the mismatch with what the framework calls. The object argument moves to the middle, but the bodies refer to parameters by name, so they do not need to change.

setVariable gains a variableId and, from what I can tell, still ignores it and casts whatever it gets. I am keeping that behaviour and not adding an id check here. The same rename has to go through every other binding class, and through any call sites that use a0 or the old names. A test should check that setVariable with a view model stores it and marks 0x100 dirty, and that onFieldChange still handles each localFieldId as before.